The fragment that lists vehicle warnings, and the sibling screens that share its vehicle picker, are full of redundant casts. Every findViewById result is cast to the field's type, and each tap in the vehicle selection list casts the adapter's item to VehicleView before reading the vehicle code and licence number. These casts add noise, trigger "redundant cast" lint warnings, and keep an import that is otherwise unused. Please remove them so the code reads cleanly and lint stays quiet. Runtime behaviour must stay the same: the same views bound, and the same vehicle code and name stored when a vehicle is picked.

In onCreateView the fragment inflates its layout and binds its fields by hand. It casts each findViewById result to LinearLayout, ProgressBar, TextView, XListView or Button. One line already does without a cast, the mRelList assignment. That shows the generic findViewById, which infers its return type from the target, is available in this build. The casts on the other lines are therefore redundant. In the item-click lambda inside the vehicle selector, MainActivity.adapter.getDate().get(position) is cast to VehicleView before get_vehicleCode() and get_licenceNumber() are called. That cast is the only use of the VehicleView import in this file.

My plan is to drop the casts and let the generic return type do the work. This is better than converting the remaining hand binding to ButterKnife annotations, even though ButterKnife.bind is already called here. That would be a larger structural change than a lint cleanup calls for. Removing the VehicleView cast is only valid if getDate() already returns a list typed to VehicleView. I believe it probably does, but I need to confirm that on the adapter before relying on it. If it returns a raw list, the call fails to compile without the cast. With the cast gone, the import can go too. No behaviour changes. The view IDs, the values written to getUserInfo().VehicleCode and VehicleName, and resetting pageIndex to 0 all stay exactly as they are.

The same pattern appears in the activity versions of these screens and in the report fragment, so I'll clean those the same way for consistency. That includes the click listeners that cast the View to Button just to read getId(), where v.getId() is enough, and a JSONObject that is declared as null and then assigned on the next line. There is no new logic to test. Compiling the project and a lint pass with no redundant-cast warnings are the real checks. A quick manual check should confirm that picking a vehicle still updates the selected code and name and reloads the warning list.